Click listeners, view holders and helpers hold the owning screen as `app.ui.ActivityContext`. What they actually receive is an androidx `Fragment`, for example from `findFragmentById`, or a screen that is later cast to `SwiperFragment` or checked against `AlbumSelectDialog`. The declared type should match what is passed, so these classes stay consistent and compile against the real fragment API.

Right now `MediaPlayClickListener` stores a public `activityContext` field typed as `ActivityContext` and takes one in its constructor. It passes the holder and that context along so that mode 0 or 1 plays content and other modes add audio with a duplicate check. The same type runs through the holder methods it relies on, `playContent` and `addWithDuplicateCheck`. It also reaches `DeferredTaskRunnable`, which casts the target to `SwiperFragment`. Elsewhere, fragment-manager lookups assign their result to `ActivityContext`, although `findFragmentById` returns a `Fragment`. So the type does not describe what these callers really hand over.

I am retyping the field and constructor parameter to `androidx.fragment.app.Fragment` rather than adding casts at each call site. That way the declared type matches what the lookups return, and the existing `instanceof` checks and casts to concrete fragments keep working. This must be done together with `ContentViewHolder`, `MoreViewHolder`, `AlbumOptionsClickListener`, `ClickListener`, `DeferredTaskRunnable`, `DialogsAndFlags.showOptionDialog` and the fragment lookups. Any other caller still passing an `ActivityContext` probably needs a look. A build plus a click test of each mode should confirm behaviour is unchanged.